The saved offline surveys list shows blank rows today. Each row should show the project name as its title, the address as its subtitle, and the surveyor's name. Without these, an installer cannot tell one unsynced survey from another before the sync job uploads them.

Right now getOfflineSurveys queries projects where is_sync is 0, newest first by id. For each row it fills a JsonObject with project_id, offline_project_id, project_name and other fields. It never sets the "title", "subtitle" or "surveyer_name" keys, which the list row probably reads, so those slots come out empty. The project name and address1 are already on the projects row, so title and subtitle can come straight from it. The surveyor name is not on that row. It lives in sitesurvey as OrganizationName, keyed by proj_id, and a project can have several buildings.

I'll run a nested query on sitesurvey, ordered by building_id and limited to one, so the first building's surveyor is the one shown. If the project has no sitesurvey row, the key is left out instead of failing. Both cursors go in try-with-resources so they always close. The existing keys stay as they are. A test should save a new survey offline, open the saved list and check that the row shows the name, the address and the surveyor. It should then run the sync job and check the upload.